The VIP manual page drops two values its caller passes in: where the user came from and the avatar to show in the reminder. The presenter needs both, so they must survive argument parsing. A missing value should read as an empty string, not null.

The model's argument parsing currently reads only the page name. When present, it turns that name into blackVipPage through BlackVipPayPage.valueOf, which throws on an unknown name. Nothing keeps the "key_from" or "key_remind_avatar" entries, yet the presenter already asks the model for the remind avatar. I'll store both as private strings that default to "" and are filled with getString(...).orEmpty(), so an absent key gives an empty string. Read-only accessors let only the model's parsing set them. I prefer this to public vars like blackVipPage and type, because nothing outside should write these values.

While in the presenter, I also see that getBlackVipPage claims a non-null BlackVipPayPage, but the model field is nullable and stays null when no page is passed. I'll make the return type nullable, and its callers probably need a look for null handling. A test should pin down that both keys come through unchanged, that missing keys give empty strings, and that blackVipPage stays null without a page argument.